The test helper in LivingWorldTest turns the camera by dragging a finger across the screen. On large turns the finger drifts toward the screen edges and can land on the HUD icons, such as the quest book, which ruins the turn and the test. Turning should keep working for any angle without touching those icons.

The helper presses at sx, y 130, then loops up to 300 times. On each pass it moves sx by the sign of the remaining angle times a step clamped between 1 and 20 pixels, then runs a frame. Nothing limits sx, so a long turn walks the finger steadily toward one side. Per the comment, the quest book sits at 740..790 x, 100..150 y. A y of 130 falls inside that band, so the drag can reach the icon. I could shrink the step or start nearer the centre, but a large enough angle would still run out of room.

I am going to re-centre instead. Whenever sx leaves the range 200 to 600, I hold for 300 ms, lift, run three frames, then press again at 400 and continue. Holding for 300 ms keeps the lift from being read as a click. The test should check that a wide turn still converges and opens nothing.